When the server publishes a new version of an image, for example an updated combination cover, the app keeps showing the old cached file. A lookup by resource type and id finds the earlier download and never fetches the new one. A request for a newer image version should download and cache that version and not serve the stale file. Users then see current artwork.

Today, after downloadToFile, the image path calls upsertCacheIndex with the resource type and id. It may store the row under the server's cache key rather than safeKey, so later lookups fall back to findCachedImageFileByRef. That fallback asks mediaCacheDao.getLatestByResource for the most recently used row matching mediaType, resourceType and resourceId. The ImageResourceRef carries a version, but nothing stores or compares it. Version 2 of a resource therefore resolves to the file cached for version 1. I plan to thread ref.version through. upsertCacheIndex gets an optional version parameter that is written into a new nullable version column on MediaCacheEntity, and getLatestByResource takes a version. I'd rather not put the version into the cache key, because the server's key already decides the row's identity and the by-resource path exists precisely because that key can differ.

In the query I compare with "version IS :version" instead of "=", so a null version still matches rows that have no version. Rows written before this change stay reachable for callers that pass no version. Adding the column raises the Room schema from 13 to 14. There is no destructive fallback, so DatabaseModule needs a 13→14 migration that adds a nullable INTEGER column, or opening the database throws. Existing rows get null and a versioned request will re-download them, which is acceptable. The test should resolve the same type and id at versions 1 and 2. It should check that the second result is a file URI distinct from the first.